The drawing and image types have misleading names: the graphics wrapper is called Event2, the image base class is Image2, and there are others like Label2 and ClipRegion. Readers can't tell what these classes are. I want them to have descriptive names (Graphics, Image and so on) across the codebase, with behaviour unchanged.

ImageSet holds a strip of square frames typed as Image2. It keeps four frame indices, one per state, and paint(Event2, x, y, state) draws the selected frame. It does this with strip.getSubimage(frames[state] * size, 0, size, size, true), where size is the strip height. Nothing here is wrong behaviourally. The problem is that Event2 wraps an lcdui Graphics and Image2 is the image base class. Those names hide what the types do. The wrapper is being renamed to Graphics, and it will refer to the lcdui class by its fully qualified name to avoid the clash. Image2 becomes Image.

In this file the work is purely a type-name substitution on the field, setImage and paint. The null-strip case keeps drawing nothing, so the style background still shows. I can't simply import javax.microedition.lcdui.Graphics here, because the unqualified name must now resolve to the package's own class. ActionButton calls images.paint with its Graphics, so its paintContent signature has to match. Probably other callers of ImageSet need a look too. Since this is a rename, the existing tests or a plain compile should confirm the behaviour. Each state should still draw the frame at frames[state] * height.